The handler that does deferred UI work when a version changes still imports R, Ln, MultiVersionSeason, launchMain and DetailViewModel from the com.netease.filmlytv package. Those classes now live under com.netease.briritec, so this file no longer resolves its dependencies. It should point at the new package so the module builds again.

VersionChangeHandler runs deferred UI work for several fragments. It picks the fragment by kind and drives an animator, a LinearLayoutManager and lifecycleScope. Its five app imports all use the old com.netease.filmlytv root. The model, log, utils, viewmodel and R classes now live under com.netease.briritec, as other files show, for example MultiVersionSeriesDetail in com.netease.briritec.model. So none of these five references resolve. The fix is to rewrite only those five imports to the briritec root and leave the androidx and android imports and the class body as they are.

I shouldn't rename everything blindly. Other files still import some classes from filmlytv, such as com.netease.filmlytv.play.* and PlayerActivityCallback, so not every package has moved. Here, though, all five targets match packages that already appear under briritec. The R import also has to match the application namespace the build now generates. I should probably confirm that setting before relying on it. There is no behaviour to test here. The check is that the module compiles and that the handler still runs its version-change UI work through launchMain.